On the customer info screen, the parking, vehicle and property sections sometimes stay hidden even when the customer has carports, vehicles or properties. The data loads, but the section header or block stays invisible. Whenever a list has entries, its section should appear, so staff can see everything the customer owns.

In the response handling, when carportSize is above zero the code shows parkingSection and the parking_container, but never carportSection itself. The vehicle branch likewise shows parkingSection and vehicle_container but not vehicleSection, even though the else branch explicitly hides vehicleSection. The property branch only inflates common_key_value_item rows when projectCount is above zero and never makes propertySection visible. So if a section view starts hidden, or was hidden by an earlier load that had an empty list, it stays hidden after data arrives. The existing else branch that sets vehicleSection to GONE makes it likely the section can be in the GONE state when data later shows up.

The fix is to set the matching section to VISIBLE next to the container calls that are already there, in each non-empty branch, so show and hide stay paired. I keep the rest of the visibility rules as they are, including the comment's rule that parking is hidden only when both lists are empty. A test should load a customer with one carport, one vehicle and one property and check that all three sections are visible. It should also check that a reload with empty lists followed by a reload with data shows the sections again.